In SideLocalServiceFragment, the local variable that holds the side menu's current state uses the capitalised name `StateDef` in two click callbacks. That breaks Java naming conventions and says little about what it holds. Rename it so the code is easier to read, with no change in behaviour.

In both the list's `onItemClick` and the tab bar's `ColumnCallBack.callBack`, the code reads `myMoveView.getNowState()` into a local called `StateDef`. If the state is 1 or 2, it calls `moveToMain(true)` and returns early. The name starts with a capital letter, so it reads like a type or constant. "Def" is unclear, and the value is simply the view's current state. I'll rename it to `nowState` in both places, which matches the getter it comes from.

This is a pure rename of a local variable, scoped to each anonymous callback. The comparisons against 1 and 2, the `moveToMain(true)` call and the early return stay exactly the same. Nothing outside these methods refers to the variable. I could also pull the repeated state check into a helper, but that goes beyond a naming cleanup, so I'll leave it. No new test is needed; existing behaviour for tapping while the menu is in state 1 or 2 should stay the same.